Several data-binding classes, including the point-check details binding, refer to their LiveData through an unclear single-letter type, androidx.lifecycle.s, that probably does not resolve against the public lifecycle library. They should use the standard lifecycle types so the project builds and reads normally.

In this binding, the field-change dispatch sends local field 0 to the title bar handler and local field 1 to onChangeDetails. That handler takes the observed object as androidx.lifecycle.s, typed with PointCheckDetailsEntity. It returns false for any non-zero fieldId. Otherwise, per its comment, it marks bit 2, which falls inside mask 26, so the next pass rebuilds the detail texts and content visibility. The logic is fine. Only the type name is the problem: the name is unclear and probably does not compile against the real androidx lifecycle artifact.

I am retyping the cast as MutableLiveData and the parameter as MutableLiveData<PointCheckDetailsEntity>. I pick MutableLiveData over plain LiveData to match the same fix in SettlementDetailBindingImpl, MineDevicesBinding, PointCheckDescriptionBindingImpl and FragmentCheckPlanBindingImpl. FragmentCheckPlanBindingImpl also needs its text setters moved to TextViewBindingAdapter.setText. I still need to check that the object registered for field 1 is really a MutableLiveData, and that the view model exposes it as one. If it is exposed only as LiveData, the cast could fail at runtime. A test should check that posting a new details value makes the binding rebind the detail texts. It should also check that a non-zero fieldId is ignored.